Tidy up a few awkward spots in the main activity's startup code without changing what it does. The sensor setup checks wrap every condition in extra parentheses. The add-ons folder setup builds a throwaway wrapper just to find the app's private files folder, and it uses a nested if where a single combined condition reads more clearly. Readability is the only goal here.

In onCreate the two sensor checks are written as if( (sensorManager != null) ) and if( (sensorManager != null) &&  (gsens != null)). The extra parentheses add nothing, so I can drop them without changing how they evaluate. Further down, a ContextWrapper is built around this only to call getFilesDir() on it. The activity is already a Context, so calling getFilesDir() directly returns the same folder and one allocation goes away. Once that use is gone, the ContextWrapper import has no other users and should be deleted too.

The folder check is written as if (!directory.mkdirs()) if (!directory.isDirectory()). I am folding it into a single condition joined with &&. Java's && short-circuits, so isDirectory() still runs only when mkdirs() returns false. The error log still fires only when the path is still not a folder after mkdirs() returns false, which matches what the existing comment describes. LeoFSRender.addons is still set from the same absolute path, and the sensor registration logic stays the same. There is no new behaviour to test, so a quick launch to confirm sensors register and add-ons resolve to the files folder is enough.